When a caller is interrupted while handing a logging task to the queue manager, the task is silently dropped and the interrupt is swallowed. Also, one task that throws kills the background worker, so no later log entries get processed. Logging should survive both cases.

Today, when queue.put is interrupted, the catch just prints the stack trace. The task is lost, and the thread's interrupt status is cleared without being restored. The same happens in the overload that wraps task.accept(cal) in a lambda. In the worker loop, only InterruptedException is caught, and it breaks out of the loop. So any RuntimeException thrown by a task escapes, ends the consumer thread, and leaves the queue unconsumed for good.

For the producer side, I make one last non-blocking queue.offer of the same task (or the same wrapping lambda) so the entry probably still gets logged if there is room. Then I restore the interrupt flag with Thread.currentThread().interrupt() so callers above can react. I don't retry put in a loop, because that would block an interrupted thread. If the queue is full, offer just fails, which is acceptable. In the consumer, I catch RuntimeException, print it and keep looping, while InterruptedException still breaks out. A test should check that a throwing task doesn't stop later tasks from running, and that an interrupted producer comes back with its interrupt flag set.